The adverts list presenter's Rx wiring is hard to read and maintain. The composite disposable, the main-thread scheduler, the "no error handler" callback, the single-value observable and the dispose helper all go through short aliases with unclear names such as `ek.b_2`, `ck.b_2.a()`, `ik.g_2.e`, `dk.e_2.l` and `hk.a_2.b`. A reader cannot tell what thread a chain ends on or what happens on error. These calls should use the standard RxJava 3 and RxAndroid names so the code can be reviewed and changed safely. Behaviour must stay exactly the same. Sibling presenters need the same treatment.

The presenter builds most of its requests the same way. It takes a source, schedules it through `RxSchedulerExtensions`, observes the result with `.n(ck.b_2.a())`, maps it through a `ResponseMapper` pair and subscribes an `i_2` observer whose error callback is `ik.g_2.e`. It keeps a `compositeDisposable` made by `ek.b_2(0)`. In `loadAdverts` and `onDestroy` it releases `advertsSubscription` and `firstAttachSubscription` through `hk.a_2.b(it)`. When a value is already at hand (cached dictionaries, or an empty filter list for a logged-out user), it wraps the value with `dk.e_2.l(...)`. None of these names say what they are, and that is the whole problem. Two of them appear in every load method: favorites, stats, recommended, bookmarks, wishlist and token fetch.

From how they are used, I read `ck.b_2.a()` as `AndroidSchedulers.mainThread()`. It is passed to `observeOn` and as the scheduler of the 300 ms debounce on the bookmark source. I read `ik.g_2.e` as `Functions.ON_ERROR_MISSING`, and `dk.e_2.l` as `Observable.just`. I read `ek.b_2(0)` as a plain `CompositeDisposable()`, since the existing `compositeDisposable.d()` call in `onDestroy` stays as it is. For the dispose helper I will call `it.dispose()` on the nullable subscription directly. I want to confirm that `hk.a_2.b` adds nothing beyond that, such as an atomic swap to a disposed marker. `advertsSubscription` is a plain nullable field that gets reassigned, so direct disposal should behave the same, but I will check the helper before relying on it.

I will write the names out fully qualified inline rather than adding imports. The file already refers to `io.reactivex.rxjava3.internal.operators.observable.m0_2` and `androidx.compose.runtime.snapshots.m0_2` this way. Imports could clash with other short names in the file, such as `m0_2` and `i_2`. Another option would be a small local helper like `mainThread()`, but that is just one more layer of indirection, which is exactly what I am trying to remove. The `i_2`, `m0_2`, `z_2` and `r_2` calls are a separate and larger cleanup, so I leave them alone here.

A few edge cases matter. `Observable.just(emptyList<Any>())` must still unify with the type of the logged-in branch in the `when`. `Observable.just(map)` must match what `advertsRepository.dictionaries()` returns. If the repository gives back a different reactive type, the `if` expression will not compile, and I will find that out at build time. The token request stays tied to `DisposeEvent.DETACH` while the others stay tied to DESTROY. The comment explaining this remains as it is.

The same aliases appear in other presenters: the user adverts presenter, the review details presenter and the first-step review presenter. I will apply the same replacements there, adding imports where a file already uses short imported names. One of them uses a third scheduler alias for its debounce, which I take to be `Schedulers.computation()`. Another uses a two-source combiner, which I take to be `Observable.zip`. Both of these still need checking against the call sites. Any file whose imports I change needs a check for leftover uses of the removed aliases.

Tests should pin down that behaviour is unchanged. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, `loadAdverts` should deliver results to the view. It should also dispose the previous `advertsSubscription` before subscribing again. `onDestroy` should dispose the composite, the adverts subscription and the first-attach subscription, and it should not fail when either field is null. An upstream error that the mappers do not handle should reach `RxJavaPlugins.onError`, the same path as before, rather than being silently swallowed.